On the tools tab, the view binding for the fragment does not line up with the layout's tiles. The binding's id-to-slot table assigns each id a slot that does not follow the order the binding base class expects for its event containers and twelve tool tiles. As a result, fields such as `rlHomeAlbum`, `rlReducePhoto` or `stkEvent5` can end up holding the wrong view. Tapping a tile may then open the wrong tool, or the fragment may fail while inflating. Each tile field should reference its own view so the photo tools can be reached and tested reliably.

In `FragmentTab3BindingImpl`, the static block fills `sViewsWithIds` with slot numbers. `stkEvent1` is slot 1. The video tiles (`rlHomeAlbumVideo`, `rlBabyAlbumVideo`, and so on) take 2 to 7, the photo tiles take 8 to 13, and `stkEvent5` sits last at 14. The base `FragmentTab3Binding` takes `stkEvent1` first, then `stkEvent5`, then the twelve TextViews in alphabetical order, from `rlBabyAlbum` through `rlScienceAlbumVideo`. The Impl constructor probably reads the bound-views array by slot number in parameter order. I still need to confirm that. If it does, the current numbering hands the fourteenth view, the `StkEvent5Container`, to the slot meant for a TextView, and every tile field except `rlRemind` is shifted.

The cleanest fix is to renumber the table so slot order matches the base constructor: `stkEvent1` at 1, `stkEvent5` at 2, then the tiles alphabetically at 3 through 14. Rewriting the constructor's argument order to fit the old numbers would spread the mismatch into a second place. Keeping one rule (slot order equals parameter order) is easier to check. The Tab4 binding has the same ordering problem, so I am renumbering it alongside. I should also check the Tab2 binding against its new base class, which takes `stkEvent1`, `stkEvent5`, `flWrite`, `rvDiary` and `noDataView`.

A test should inflate `Tab3Fragment` and check two things: each tile field is the view with the matching id, and `stkEvent5` really is a `StkEvent5Container`. Beyond that, the photo-tool tests should tap each tile and confirm the correct activity opens, then saves a picture and returns to `HomeActivity` with the save toast.